In the shopping cart screen, tapping "select all" before the cart has loaded, for example when the cart request fails or gets an error reply, crashes the app. The tap should do nothing instead. The cart should stay empty, with the checkout button still showing a count of 0.

The select-all handler in ShoppingCartActivity resets mTotalMoney and then walks mBooleans, clearing each flag and removing the matching entry of mDatasBeanList from mJumpList. mBooleans is only filled by a successful load. When the read-cart request is refused, it stays null, so the loop's mBooleans.length throws. The existing comment already assumes a successful load has happened.

I'll return early from that case when mBooleans is null, before the total is touched. That way a tap with no data neither changes state nor recomputes anything. Guarding just the loop would still reset the total and mJumpList for no reason. The other branch, which selects everything, probably reads mBooleans too, so checking once at the top covers both. A test should start the activity while the read-cart endpoint is refused, tap select-all, and assert that the checkout text still reads "结算(0)".